The shared base class for managers holds a second HTTP client named `client2`, next to `client`. Nothing in that name says it is the long-timeout client meant for photo uploads, so readers have to look up its setup to know when to use it. It should be renamed to state its purpose, with upload behaviour unchanged.

In `BaseManagerBase`, `client2` is built as a separate `AsyncHttpClient` with `setTimeout(60 * 1000)`, while `client` keeps the default timeout. In `LoginManager`, three upload methods each fill `params` with a file and post to the same uploadPhoto endpoint through `client2`. The only way to learn why they use it is to read the constructor. I want a name that carries that intent, so `uploadClient`. I am not merging the two clients or moving the timeout onto `client`: that would give every ordinary request the long timeout, and behaviour should stay as it is.

Renaming a protected field breaks every subclass that refers to it. So beyond the base class and `LoginManager`, I still need to search the other manager subclasses for `client2` and update them. A compile is the main check here. A simple test could assert that the upload methods still post through the client that has the 60-second timeout.